GorillaConfig no longer builds, because GorillaBridge now exposes the Gorilla tag, preference suffix and Retrofit client as Kotlin properties rather than getter functions. GorillaConfig needs to match that API while returning the same values, so the encryption setup keeps working.

Today GorillaConfig overrides getGorillaTag, getPreferenceSuffix and getRetrofitClient as functions. GorillaBridge now works with properties instead. Its new default assertFileName builds "gorilla_" plus gorillaTag, and its comment on the lazily opened preferences refers to preferenceSuffix. So the overrides have to become properties with the same values. The tag and suffix are fixed strings, so plain stored vals are fine. isEncryptEnabled stays as it is.

For retrofitClient I use a custom getter rather than a stored val. A stored val would call RetrofitFactory.getAppRetrofit() once, when the object is initialised. That could happen before the factory is ready, and it would pin one instance forever. The old function asked the factory on every call, and a getter keeps that.

One edge case needs checking. If GorillaBridge's constructor or initialiser reads gorillaTag or preferenceSuffix, it would see them before this object's fields are set. The bridge comment says preferences open on first access, so this is probably fine, but I still want to confirm it. Other subclasses of GorillaBridge probably need the same conversion.

A test should pin down:
- both string values;
- assertFileName returning "gorilla_YOUR_GORILLA_APP_ID";
- retrofitClient returning the factory's current Retrofit on each access.